FragmentLoader refers to the saved-items container and the progress bar by raw integer resource IDs and passes the literal 8 to setVisibility. That is unreadable, and it silently breaks whenever resource IDs are regenerated. It should use named R references and View constants so the intent is clear and stays valid.

Both branches of FragmentLoader's run path do the same thing. They build a fragment, put the string list in its arguments ("list" in one branch, "data" in the other), call transaction.replace with the literal 2131362084, commit, and then hide the view with ID 2131362346 by calling setVisibility(8). These numbers only mean something for one particular build of R. If a resource is added or reordered, the fragment could be placed in the wrong container, or the wrong view could be hidden. Because of the empty catch, that failure would be swallowed with no sign.

I'll replace the literals with R.id.savedContainer and R.id.progress_bar, and replace 8 with View.GONE. That means importing the app's R class and android.view.View. The argument keys and the commitInternal call stay as they are. I still need to check that those ID names exist in the layout that LikedSaved inflates. The same cleanup is going through the editor classes. A test should confirm that the fragment ends up in savedContainer and that the progress bar is GONE afterward, for both branches.